The options screen does not reflect whether the user is signed in. Signed-out users should see only a login entry. Signed-in users should see their account email and a logout entry instead of the login entry. Tapping the account should open a page listing the devices logged into that account. The screen should also show the app version and a feedback red dot that follows the app's unread-feedback state. All of this should update right away when the user logs in or out, with no need to leave the screen.

OptionFragment already has fields for its rows (mLoginView, mAccountView, mLogoutView, mEmail, mVersion, feedbackRedDot and the rest). It also has click and observer helpers that call back into it. But it has no onCreateView of its own. Nothing here inflates fragment_option, binds those fields or attaches the listeners. So the rows never get wired, and nothing decides which ones the current login state should show.

I'll add onCreateView to do that work. It inflates fragment_option and looks up each view. It hooks the existing click helpers to the login, hot app, notify, free VIP, account, logout and version rows. It writes the version code into mVersion through String.valueOf, because passing a bare int to setText would be read as a resource id. The feedback red dot from ShadowsocksApplication and UserCenter's user pack are observed with getViewLifecycleOwner(), not the fragment itself. That way the observers go away with the view and are not stacked again each time the view is recreated. Before returning, the method calls a single showLoginState().

showLoginState() is the one place that maps state to rows. Signed in means login gone, account and logout visible, and mEmail showing getLoginInfo().account. Signed out means the reverse, with the email cleared. I use it both at creation and from onLogin() and onLogout(). These are probably hooks that LoginBaseFragment already calls when UserCenter's state changes, which LoginFragment's onLoginFailed override also suggests. Those callbacks are a better choice than refreshing in onResume. An onResume refresh would miss a logout that happens while the screen is in front, and it would scatter visibility logic across lifecycle methods. The callbacks can fire when no view exists, either before creation or after the view is destroyed. So showLoginState returns early when mLoginView is null. The account email is read only inside the signed-in branch, because login info may not be meaningful when signed out.

The account tap opens the new UserInfoActivity, which lists logged devices and lets the user kick one. The feedback handler uses Boolean.TRUE.equals(show) so that a null value from the LiveData hides the dot and does not crash. The access$000 and access$100 helpers expose mLogoutView and doLogout() to the helper classes. This is because the logout flow in those classes probably needs both.

Other pieces must line up. OptionFragmentOnCreateViewClickListener1 and 2, OptionFragmentObserver5 and OptionFragmentObserver8 have to exist and delegate to the right methods; that still needs a check. UserInfoActivity must be declared in the manifest. LoginBaseFragment must really declare onLogin and onLogout as overridable protected methods. LoginFragment is getting its own onCreateView in the same pass, so login and register feed the same callbacks.

A test should pin down three things. First, the signed-out layout: login visible, account and logout gone, email empty. Second, the signed-in layout, with the email equal to the account. Third, that onLogin and onLogout flip the rows in place, and that calling them before or after the view exists does nothing. It should also check that a tap on the account starts an intent for UserInfoActivity, that a null or false feedback value hides the dot while true shows it, and that the version row shows the version code as text.